When a user hides an element through the context menu, the follow-up lookup of its ancestors fails if the element's selector contains a single quote, such as an attribute selector like div[title='ad']. The selector should be passed through unchanged so hiding works for any element.

In WebPageScriptLambda, the script is built by appending getAllInfosScript and then a call getAllInfos('...') with the selector wrapped in literal single quotes. The selector is text the page returns, so it can hold quotes or backslashes. A selector like div[title='ad'] closes the JS string early, the script throws, and JsValueCallback never gets the ancestor infos. I'll build the argument with org.json.JSONObject.quote(selector). That wraps the value in double quotes and escapes double quotes, backslashes and control characters, so what comes out is a valid JS string literal. It is also already on Android, which beats writing my own escaping or just switching to double quotes, since that only moves the same breakage onto the other quote character.

The existing test in PageEventsTest checks for getAllInfos('div.ad') and will no longer match. I'll change it to feed the selector div[title='ad'] and assert that the evaluated script contains getAllInfos("div[title='ad']"). That pins both the new quoting and the case with a single quote inside. The rest of the flow, the trimIndent wrapping and the callback bound to the handler, stays as it is.